When the achievement load fails, for example on a network error, the helper gets stuck. Later requests and progress calls only queue, and nothing reloads until the cache is cleared by hand. Queued progress is then lost. An achievement with no known type also cannot be submitted cleanly. A failed load should be retried by the next call with queued calls kept, and a typeless achievement should report a failed submission.

In the load callback, any status other than STATUS_OK leaves mAchievementCacheRequested true while the loaded flag stays false. So every later requestAchievements or setAchievementProgress call is only queued, and no new load starts. The only way out is clearAchievementCache, which resets both flags. It probably also drops what was queued, since the old test then saw desert_walker at 0/10. I only need to reset the requested flag on failure and leave the pending queue untouched. Then the next call starts a fresh load, and the queued progress of 4 is applied once it succeeds. Clearing the queue on failure would lose calls the user already made, which is what I want to avoid.

Separately, a cached achievement can have a null achievementType. Switching on it would fail, so I check for null first, fire fireOnFailedToSubmitAchievement and return. Tests should cover both. A failed load followed by a successful request gives one submit and "desert_walker 4/10". Setting progress on a typeless achievement yields "failed to submit".